A drag on the mark view can be mistaken for a tap. If the user drags the view around for under 500 ms and the last bit of movement before lifting the finger is small, the view fires its click listener. A click should fire only when the finger stays within a few pixels of where it first touched down.

In onTouch, ACTION_DOWN records downTime, downRawX and downRawY. The ACTION_MOVE handler computes its delta since the previous move, so it keeps resetting downRawX/downRawY to the current point. By ACTION_UP those fields hold the last move position, not the down point. The tap test then takes dx/dy from that last position and checks under 500 ms with under 5 px on each axis. A fast drag that ends with a tiny final step therefore passes as a click. The existing comment even says the delta runs from the last MOVE.

I can't stop the move handler from resetting downRawX/downRawY, because its incremental positioning depends on that. So I'll add separate startRawX/startRawY fields, set them only in ACTION_DOWN, and measure the up delta from them. The time window and the 5 px threshold stay as they are. A test should check two cases. A quick press with no movement still clicks. A drag of many pixels that ends with a sub-5 px step, all inside 500 ms, must not call clickListener.